The tunnel bridge code has accumulated small bits of naming noise that make it harder to read. A local copy of the incoming config string exists only to hold it under another name. A DNS server object is named as if it were always DNS-over-TLS, but for local SOCKS relays it is plain UDP. A tag variable merely repeats the default outbound. There is also an unused reflection import. Together with similar cleanups in the tunnel-launch helper, these should be tidied so that names match what the values are. Runtime behaviour must not change.

Right now the start path in LibboxBridge copies configJson into a local rawConfig and then uses that copy everywhere: for the isLocalSocksRelayConfig check and for both calls to prepareAndroidSingboxConfig, the first attempt and the retry that drops fakeDns and safeSearch after checkConfig fails. The copy never diverges from the parameter, so it is just a second name for one value. I'll drop it and pass configJson directly in all three places. The comment about isLocalSocksRelay being computed once and captured by the proxy handler stays, because it is still true.

In the DNS rebuild branch, the server object that becomes the first entry of the servers array is called dnsTls. Its comment says that in the isLocalSocksRelay case it is ordinary UDP DNS through the same outbound, so the name is wrong for one of its two branches. Both branches give it the "dns-remote" tag, so remoteDns describes it correctly either way. The rename only touches its declaration and the .put into servers. The "dns-direct" entry and the safeSearch handling after it stay the same.

In the route rules section, finalTag is assigned from defaultFinal and used once, in the include-mode domain_suffix rule. Using defaultFinal directly in that rule removes a name that suggested some other choice of tag. The include branch still sets route final to "direct", and the exclude branch is left alone. I'll also delete the InvocationHandler import. I believe nothing in the file needs it anymore, since the proxy handler is probably built as a lambda, but I'll let the compiler confirm that. Method and Proxy stay imported.

The same cleanup runs through the launch helper. launchTunnel's fs and ab parameters become familySafe and adBlock. The one-use hotJson local goes away. The hard-coded start action string is replaced with GarvoVoService.ACTION_START, so I need to check that this constant exists and holds the same value the service matches on. Any callers passing these arguments by name would need updating, though they probably pass them by position.

No unit test is needed for a rename, but the behaviour that matters is easy to protect. For a given configJson, prepareAndroidSingboxConfig should produce the same output as before for both local-relay and ordinary configs. That includes the DNS servers array order, with dns-remote first and dns-direct second. In include split mode, the domain_suffix rule should still point at the default outbound, and route final should still be "direct". A quick connect with fake DNS or safe search enabled should confirm the retry path still works. A hot config update during a running session should still restart the service with the new JSON.